The certificates response parser keeps its pin parser in a static field that is overwritten on every parse. This shared mutable state leaks between calls and could collide if parses run concurrently. Parsing should keep no state between calls and behave the same for every call.

Today CertificatesParser holds a private static PinParser named client. Each call to parse assigns a fresh JsonPinParser to it and then passes it into CertificatePin.create along with the host, the version string and the serialized array. The field exists only to carry that object from one line to the next within the same call. Making it static turns it into state shared across every parse, so two overlapping calls could each overwrite it before the other reads it, and the last parser created stays reachable after parsing ends.

The simplest fix is to make it a local variable inside parse and pass that local to CertificatePin.create. I considered keeping a single static final instance, but I don't know whether JsonPinParser holds internal state, so creating one per call stays closer to current behaviour. Nothing else in this class probably reads client, though I still need to check that. A test should parse a sample JSON and confirm the resulting certificates list holds the expected pin.